The crane control code, and other components beside it, still cast the results of `CoreApiManager.getApi` and `ICoreManagerBase.getCore` to the type they already asked for. These casts are noise and set off redundant-cast warnings. The code should read cleanly with the same behaviour.

In CraneControlComponent, the share flow fetches `ShareApi` and the danmu toggle fetches `DanmuApi` from `CoreApiManager.getInstance().getApi(...)`. Each result is then cast explicitly to the class literal it was fetched with. The sibling components do the same with `ICoreManagerBase.getCore` and `CoreFactory.getCore`. Their updates drop those casts, and also the `findViewById` casts, so these lookups probably already return the requested type generically. That would make the casts redundant.

I will only remove the casts and leave the calls and their arguments untouched. The null check on `danmaku` stays, and `shareApi` is used without a check exactly as before. Runtime behaviour should not change, because the compiler inserts the same checkcast. The real check is that the module still compiles without these casts. I should also look through the other call sites in the module that still cast.